The doctor-avatar loading in OnlineClinicDoctFragment, for both team and individual doctors, uses unclear single-letter calls on Picasso's RequestCreator. It should plainly set the default image as both the loading placeholder and the error fallback, matching Picasso's documented API, so it builds cleanly and reads clearly.

Both branches of the isTeam check build a RequestCreator from getDoctHeadImg() on teamInfo or doctInfo. Each calls b(R.mipmap.default_image), then a(R.mipmap.default_image), then into(imgDoctHead). The intent is clearly to show default_image while loading and when loading fails, but the names are unclear and probably don't match the Picasso RequestCreator API the project builds against. The same b/a pair appears on other screens and adapters that load avatars and campaign images, so I'll fix them all with one mapping: b becomes placeholder and a becomes error. Because placeholder and error take the same drawable here, getting the order wrong would not change what is shown, but the mapping should still be right.

I'll keep the separate-statement style instead of switching to a fluent chain, so the change stays small. This fragment sets no tag, and I'll leave that as it is. A check should confirm that imgDoctHead shows default_image during loading and after a failed load, such as a null or broken URL, in both the team and individual branches.